The model behind each graphic tile in the editor's insert-layer menu is written against names nobody can read: single-letter overrides, a click listener type called `g1_2`, and unclear helpers for null checks, hashing and image loading. Nobody can tell which Epoxy lifecycle hook each method implements, or how the image request is built. I want this model to use the real Epoxy, Coil and Kotlin runtime APIs by name. It must behave exactly as it does today: url still required, pro badge shown only for pro items, listener cleared on unbind, tile spanning the full row.

Today the model extends `EpoxyModel` and implements `GeneratedModel`, but its overrides are `a`, `b`, `c`, `e`, `f`, `r`, `i`, `j` and `k`. I only know their roles from their bodies and comments. `b` runs after bind: it loads the image and toggles the pro badge. `c` adds the model to the controller and throws "A value is required for setUrl" when bit 0 of `setProperties` is clear. `e` and `f` copy fields into the view with and without a previous model, `r` clears the click listener, `a` validates state before bind, `j` returns `totalSpanCount`, and `k` returns 0. The null checks go through `yc.Intrinsics`. The image load goes through `l5.m_2`, `ic.e_2` and `v5.g_2`, and `hashCode` calls `HashUtils.combine`.

The need is simple: none of this can be checked against the libraries it sits on. So I map each method to the real hook. `b` becomes `handlePostBind(Object, int)` and `a` becomes `handlePreBind(EpoxyViewHolder, Object, int)`. `c` becomes `addTo`, `e` becomes `bind(Object, EpoxyModel)`, `f` becomes `bind(Object)`, and `r` becomes `unbind`. `i`, `j` and `k` become `getDefaultLayout`, `getSpanSize` and `getViewType`. The state check becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. That argument order has to stay exact. The listener type becomes `WrappedEpoxyModelClickListener`. The null checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

In `addTo` I call `super.addTo(controller)` and then `addWithDebugValidation`, instead of calling `addInternal` directly. Going through the superclass is the documented path and should keep any bookkeeping it does. `getSpanSize` takes the real three-argument form but still returns `totalSpanCount`. For the image, I use Coil's `ImageRequest.Builder` with `data`, `target` and `placeholder(R.drawable.ic_image_place_holder)`, then `enqueue` on `Coil.imageLoader`. The old builder also made a bare no-argument `c()` call between setting the target and the placeholder. Its effect is unclear and I have no named counterpart for it, so the request still needs a look to confirm nothing visible is lost.

For `hashCode` I replace `HashUtils.combine(super.hashCode(), 31, 0, 31, 0, ...)` with `super.hashCode() * 31 * 31 * 31 * 31 * 31`. The alternating 31 and 0 arguments probably mean multiply by 31 and add zero, five times. I need to confirm that before relying on it, because `equals`/`hashCode` stability matters to Epoxy's diffing. The view binding also changes. The fields read as `itemList` and `categoryList` become `containerView` and `secondaryView`, and the trailing comments still say they are the image and the `imPro` badge. I have to check which constructor argument of `GraphicMenuBinding(this, proIcon, image, 3)` lands in which field, so the image is not loaded into the badge.

The same rename has to happen in the sibling pieces: the category chip model and its view, `GraphicItemView`, and the property observer that requests model builds. Some of those also swap `am.a_2.O` for a named view finder, and the observer takes an `Object` initial value. Any callers that built a `g1_2` listener or called the old short methods directly probably need updating too.

Tests should pin these behaviours:
- Adding without `setUrl` throws "A value is required for setUrl".
- Binding sets the badge to VISIBLE (0) only when `requirePro` is true, and to GONE (8) otherwise.
- `unbind` leaves the view's listener null.
- `getSpanSize` returns the total span count and `getViewType` returns 0.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `hashCode` matches the previous value for the same url, pro flag and listener, so diffing does not churn.